The string and validation helper class in app.util is being renamed from AppUtils to AppUtil. Screens such as registration still import and call the old name, so they will not compile once the rename lands. Every caller needs to use the new name with unchanged behaviour.

In the registration screen, the helper is imported as app.util.AppUtils and used twice when the finish button is handled. It calls AppUtils.getString2(this, ...) to show R.string.baselib_s11 when the agreement checkbox is unchecked, and R.string.s173 in the else branch under canSubmit. Once the class is renamed to AppUtil, the import and both calls stop resolving. The fix is a plain rename at each call site. Keeping a deprecated AppUtils shim would spare the callers, but it would leave two names for one class, and the other screens are moving to AppUtil anyway.

Other callers need the same treatment: RetrieveActivity's isValidPhone and getString2, and ZhuxiaosetActivity, whose single-argument getString becomes getString2(R.string.s1846). That one probably needs a check that AppUtil really has a context-free getString2 overload. A successful build across modules is the main test. Beyond that, the toasts on this screen should still show the same text.